The auth fragments do not compile against the navigation args classes that Safe Args now generates. Those classes are now named after each destination's fragment class, for example AuthInputChangePasswordFragmentArgs and AuthLoginFragmentArgs. The fragments still reference the old args class names, so the module needs to build again with navigation arguments arriving unchanged.

AuthInputChangePasswordFragment reads its navigation arguments through `navArgs()` delegated to ChangePasswordFragmentArgs, which is imported from auth.changepassword.support. AuthLoginFragment does the same with AuthLoginArgs. Safe Args names each args class after its destination's class name, so the old names probably came from navigation graph destinations that are now being renamed to match the fragment classes. That rename is why the references break. I will point both fragments at the new generated types and keep the existing packages.

Another option is to pin the graph destination names back to the old names. I prefer aligning with the real fragment class names because it is clearer and matches the convention. The nav graph XML and any code that builds these args or their Directions classes still need a look. Tests that construct ChangePasswordFragmentArgs or AuthLoginArgs should be updated. A test should check that the email and the other arguments still reach `navArgs` and `loginArgs` intact.